Adapters across the app pick view holders and decide what to bind by comparing the view type against bare integers such as 11, 12, 22, 48 and 50. Nobody can tell what those numbers mean, and a typo silently breaks a row. Each view type should be referenced by a descriptive shared name so the adapters stay readable and consistent.

In FAQSearchAdapter, onCreateViewHolder returns a HelpSupportViewHolder when viewType is 11 and otherwise inflates the progress_item_vertical layout. onBindViewHolder casts the filtered-list item to FaqModel when the holder type is 11. The same literal 11 also means the help-support holder in EComListAdapter, so the value is effectively shared across adapters but written out by hand in each one. I want one named value per view type in the existing utils Constants class, whose package most of the adapters already import from. Keeping the values inside each adapter would still let them drift between files. Every numeric value must stay exactly the same, because the code that produces these item types probably still returns or compares the same integers. Changing a number here without changing it there would send items down the progress branch.

This file needs the Constants import, and both the create check and the bind check have to use the same name so they stay paired. The other adapters get the same treatment, including EComListAdapter's long chain and SearchAdapter, ItemsBottomAdapter, FeaturedSectionsListAdapter and SlotDateAdapter. I still need to check where getItemViewType and the models set these values and move those over too. A test should confirm that a help-support item still inflates a HelpSupportViewHolder and binds its FaqModel, and that any other type still gets the progress holder.